The relative-time formatter used by the adapters and conversation screens sits in a utility class named `CommonUtils2`. That name says nothing about what the class holds and reads like a leftover copy. The class should have a meaningful name, and every caller should keep showing the same "time ago" text.

In this adapter, `DynamicSquareItemAdapter` builds the address line from the location. When `getIssueTime()` is greater than zero, it appends `CommonUtils2.formatTimeAgoMillis(issueTime, 2)`. Otherwise it shows the location alone. The problem is only the vague class name. I'm renaming the class to `MiscUtils` and leaving its methods as they are. I'm not moving `formatTimeAgoMillis` into a dedicated time-formatting class, because the class probably holds other unrelated helpers, and a straight rename keeps the change mechanical and low-risk.

Every importer has to switch over at the same time, or the build breaks. That includes `DynamicItemAdapter`, `DynamicItemAdapterNew`, `DynamicDetailAdapter`, `NotificationAdapter`, `OnlineListAdapter`, `SeenAdapter`, `ConversationFragment` and probably more files. Afterwards I'll search the project for leftover references to `CommonUtils2`, including any reflection or ProGuard rules that name it. Behaviour must not change: the second argument stays 2, except in `OnlineListAdapter`, which passes `getOnlineType()`, and the `> 0` guard stays the same. A test should check that `formatTimeAgoMillis` gives identical output for fixed timestamps before and after the rename.